On the first onboarding step (PAN/KYC), a date of birth of today or any later date passes the form check and gets sent to the account-creation API. It should be rejected with the same "invalid date of birth" error the date field already shows for such dates. Separately, the verification request's retry handling crashes when an error carries no network response, such as a timeout or no connection. It should fail cleanly instead.

Right now `isValidViews` rejects only empty text and the placeholder, then returns true. So a birth date of today or later reaches the submit path, which reformats it to yyyy-MM-dd and calls `callCreateIiNStepApi`. The date watcher already flags such dates through `compareDates`, which shows `tv_error_dob` with what is probably the `ivalid_dob` message. I want to reuse that check rather than write a second comparison that could drift from it. I'll call `compareDates` with the entered text and today's date formatted as dd-MM-yyyy, then treat a visible `tv_error_dob` as failure. That way the error text matches what the user already sees from the watcher. Unparseable text now fails inside that date check instead of at the later `formatter.parse`, so the comment by the conversion needs updating. The test table should gain a case using today's date and expect `tv_error_dob` with `R.string.ivalid_dob`.

In the `retry` override, `error.networkResponse.statusCode` dereferences a response that can be null, so the retry itself blows up. Also, only a 401 ends the retries; any other error returns normally, which probably lets Volley retry again. I'll read the status code with a null-safe call, keep the session-expired dialog for 401, and always rethrow so every error ends retrying and reaches the error listener. The same `retry` pattern sits in several other screens and needs the identical fix.